When the phone has no Wi-Fi network, the Wi-Fi setup screen does not tell the user to connect first. Android reports the SSID as "<unknown ssid>", which the screen treats as a real network name. Separately, tapping "show password" leaves the field misbehaving. Both should behave properly.

Right now the check in WifiConfigFragment strips quotes from wifiManager.getConnectionInfo().getSSID() and treats only "0x" as "not connected". When there is no network, Android can also return the placeholder "<unknown ssid>". That value gets past the check, so the user is never shown the wifi_connect_interator dialog and the flow carries on with a meaningless SSID. I'll add "<unknown ssid>" as a second sentinel next to "0x". WifiConfigFragment_3 has the same "0x" checks in loadCurrentSsid and in its receiver, so it needs the same treatment there.

For the visibility toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class bit is probably not a valid text input type, which would explain odd keyboard or rendering behaviour. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch still needs a look to make sure it also sets a class. Tests should pin two things: an "<unknown ssid>" connection shows the dialog and returns false, and the revealed field's input type includes TYPE_CLASS_TEXT.